The forgot-password screen no longer builds against the current base fragment and phone input field. The base class now expects the screen name to be supplied by overriding a method, not a property, and the phone field's region can no longer be assigned as a Kotlin property. The screen should compile again, keep reporting the same screen name, and keep the country picker and phone field on the same region.

ForgetPasswordFragment currently overrides screenName as a property getter that returns SCREEN_NAME. It sets phoneEdit.region with property assignment in three places: the initial countryCode next to countryListPicker.setCodeByCca2, the setOnCodePickedListener callback with cci.cca2, and the prefill path that parses the stored number and applies pick only when TextUtils.isEmpty(pick) is false. The base fragment probably declares getScreenName() as a plain function now, so a property override no longer matches. The phone field probably exposes setRegion without a matching getter, and without a getter Kotlin has no synthetic property to assign to.

I'll change each call site to match: override getScreenName() returning SCREEN_NAME, and call phoneEdit.setRegion(...) at all three spots. Adding a property back to the phone field class would also work, but that touches a widget other screens may rely on, so I'll adapt this fragment instead. The prefill guard stays as it is, so a null or empty region still leaves the picker and field alone. Other fragments that override the screen name or assign the region probably need the same treatment, which still needs a look. A test should check that getScreenName() returns SCREEN_NAME, and that picking a country, or prefilling from a parsed number, gives the picker and phoneEdit the same region.